The battery saver screen misbehaves in several ways. Turning automatic brightness off still writes "automatic" as the system brightness mode, so the phone's own setting never returns to manual. The kill button stops with an error when a running process name is not also an installed package name, for example a secondary process such as "com.example.game:remote", so nothing gets restarted. Updated system apps are killed even though they are meant to be spared. On a phone with no Bluetooth, the screen crashes while opening. Each of these should work correctly.

In enableAutoBrightness the window override depends on the flag: when it is true, the window brightness goes back to the system level with -1. The value written to SCREEN_BRIGHTNESS_MODE, though, is hard-coded to 1, so asking for manual brightness still stores automatic. I'll have the value follow the flag, writing 1 when it is enabled and 0 when it is not, and update the doc comment to say so. The screen test probably calls this with false during setup, so its expectation should become SCREEN_BRIGHTNESS_MODE_MANUAL.

In killer, each processName is passed to getPackageInfo to get a label for the name-based keep list. A process that runs under a suffixed name is not a package, so NameNotFoundException leaves the whole method and no package is restarted. The method declares that exception, so letting it propagate looks intentional, but the result is wrong. Skipping these processes would also be wrong, because they still belong to a real package whose flags should decide the outcome. So I'll start appName as the process name, look up the label inside a try, and keep the process name if the lookup fails. The label checks (mail, ettings, browser and so on) then run on the raw name, which seems reasonable. The throws clause can remain.

The per-package checks compare (flags & FLAG_UPDATED_SYSTEM_APP) == 1. That constant is not bit 0, so the masked value can never equal 1 and updated system apps are never spared. The FLAG_SYSTEM comparison next to it does work, because that flag is bit 0. I'll change only the updated-app test to != 0. The same faulty pattern exists in MainActivity's boost filter, so it needs the same fix there.

For Bluetooth, bt is null on hardware without an adapter, and the unguarded isEnabled() calls crash onCreate. I'll treat a null adapter as off, so the icon shows wifioff, and skip attaching listenblu when there is no adapter. A tap then does nothing, where it would otherwise hit the null adapter again.

Tests should cover several cases. The brightness mode after setup should read manual. A process like "com.example.game:remote" with package list com.example.game should lead to that package being restarted. Marking com.example.game as FLAG_UPDATED_SYSTEM_APP should leave only the email and settings packages restarted. With Bluetooth unsupported, the activity should open showing wifioff, and a click on the switch should not throw.